The employee ID registration step reports its state under misleading names. "hasTriage" actually means the partner space is for teens, so no person type is asked. "complete" only means the user info was saved. Both should say what they mean, so nobody mistakes them for the triage evaluation.

Today the view model builds its State with hasTriage set from redirectParams.teens == true when the partner space redirect starts. That has nothing to do with triage. Elsewhere, hasTriage means Evaluation.hasTriage(), which is true when the online or offline score is above zero, and the info step's state carries that meaning too. After the save, the view model emits complete, which reads like the whole registration is done. I am renaming these fields in the employee step's State to forTeens and userInfoSaved, with a doc line on the teens one.

I could keep the old names and just comment them, but callers would still read hasTriage as triage. The progress and error fields stay as they are. The flow is untouched: startWithItem(State(progress = true)) and onErrorReturn still apply. Whatever view reads these fields probably needs updating and still needs a look.

A test should pin down three things. A teens redirect yields forTeens true, and teens set to null yields false. A save emits progress first and then userInfoSaved. A failure ends in an error state.